The stage map's field names and getters lie about what they hold. The array of five map layers is called `enemies`. The per-cell byte grid is called `bullets`. That grid actually holds route and spawn ids, which the kart physics and the stage controller read to find the road a kart is on. Anyone reading the loader, the kart code or the tests is sent looking for enemies and bullets in a racing game that has neither. I want names that say what the data is, so the route logic can be followed and changed without confusion. Behaviour must stay exactly the same.

StageMap keeps two misnamed fields. `enemies` is a `MapLayer[5]` built in `init()`, drawn one layer at a time in `drawAll`, and cleared in the release code. The class's own doc comment already calls it "the five map layers". `bullets` is a `ByteGrid` of `mapWidth` by `mapHeight`. The loader fills it cell by cell with a spawn id. Kart then uses those ids to index `SPAWN_DATA` for segment start and end points, and StageController uses them to search a column for ground (skipping value 100). That grid is the race route, so "bullets" is simply wrong. The getters `getEnemies()` and `getBullets()` pass these wrong names to every caller.

I'll rename the fields to `layers` and `routeGrid`, and the getters to `getLayers()` and `getRouteGrid()`. I considered keeping the old getters as deprecated aliases. I'd rather not, because the whole point is that nobody meets the old names again, and every caller is in this project. Changing the return types or splitting the grid into its own class would go beyond a naming fix. Everything else stays as it is: the five-layer loop bounds, the `ByteGrid` construction, the null checks and `release()`/`clear()` calls in teardown, and `drawAll` indexing.

The other call sites have to move with it. StageLoader reads layers and fills the grid, so its local `bulletMap` should become `routeGrid` too. StageController sets the palette and objects on layer 2 and reads the grid in its cross-product and column searches. MapLayer's `draw` reads the grid through its owner. Kart calls `getBullets()` in several places, including `crash()` and the neighbour search. RunTest reads and writes the grid directly. A project-wide search for `getEnemies` and `getBullets` should come back empty afterwards. Reflection-based lookups in tests probably use other names, but string references to the old field names still need a check.

Since this is a pure rename, the existing RunTest cases are the check. They walk each column's route for ground, and they carve a flat tile and a rising tile into the grid. Both should pass unchanged apart from the getter name. It would also help to assert that `getLayers()` returns five non-null layers after `init()`, and that both getters return null-safe state is cleared after release.